The indoor record detail screen still binds its list to the old record model: the adapter reads records with a title and an income, while the activity now takes its data from the indoor record detail logic and response. The adapter has to accept the detail items from that response, so that each floor's entries show their name, pictures, money and status-based colour, and the screen compiles and shows the right data again.

The adapter is a BaseQuickAdapter typed on IndoorRecordDetailBean.Record. In convert it puts record.title in the title view, loads record.pictureList into the image, and formats record.income with Locale.CHINA and "%.02f" as "+…元". It colours that text red when status is 0. The activity is moving to IndoorRecordDetailLogic and IndoorRecordDetailResponse. Each floor's detailInfoList is a list of DetailInfo, and those lists now go into filteredItems and allItems and are handed to the adapter. So the adapter's item type has to be DetailInfo, or setList will not typecheck.

I could add a mapping layer from DetailInfo back to the old Record and leave the adapter alone. That keeps a second model alive for no gain, since the old bean only served this screen. It is simpler to retype the adapter and read the response's field names directly: name for the title, money for the income, and pictureList and status unchanged. I should still confirm that DetailInfo declares pictureList as nullable and that money is numeric, because %.02f fails on a non-number. status must stay an int so the comparison with 0 still holds.

Other changes go with this. The activity already switches from setItems to setList, which is probably the BaseQuickAdapter API. The old imports go away, and the unnamed bean may now be unused. A test should bind a DetailInfo and check that the title shows name, that money 3.5 renders as "+3.50元", and that status 0 gives the red income colour.